The endless-scroll list can stop paging after it is restarted. If a page finishes loading and the list is then reset to a shorter set of items before the user scrolls again, the next scroll never asks for more. This happens with Retry after going offline, with pull-to-refresh, or with a new location fix. The user sees the first page and nothing after it. A restarted list should always page again from its own end, asking for the next offset. A refresh that fails and leaves the list empty should show no rows and scroll without errors.

Today `onScrolled` does all the bookkeeping. It reads `layoutManager.getItemCount()` and compares it with `previousTotal`. A smaller count resets `currentPage`, `previousTotal` and `loading`. A larger count while `loading` ends the load and records the new total. The catch is that `previousTotal` only moves forward when a scroll happens to see the growth. Suppose a page arrives, say 30 items becoming 40, and no scroll follows. Then `previousTotal` stays at 30 and `loading` stays true. If Retry now restarts the list with 30 items, the next scroll sees 30, which is neither less than nor greater than 30. Nothing resets, `loading` never clears, and paging is stuck for good.

The fix is to update the count whenever the data changes, not only when the user scrolls. I'll move the reset and grow logic into a helper, `countItems`. It gets called from `onScrolled` and also from a `RecyclerView.AdapterDataObserver` whose `onChanged` fires on `notifyDataSetChanged`. That way every intermediate size is seen: the finished page, the emptied list and the refilled list. Another option is to have each caller reset the listener when it restarts the list. That needs every restart path to remember to do it, which is the very thing that breaks here. The listener has no adapter until it is attached, so I register the observer lazily on the first `onScrolled`, using `recyclerView.getAdapter()`. I only override `onChanged`. That is probably what the adapters use, but it still needs a check. If the adapters use range notifications instead, those callbacks need handling too. An emptied list sets `loading` true, so scrolling an empty list won't fire `onLoadMore`.

Tests should cover the sequence that breaks today. First, scroll to the end so one more page loads, with no further scroll. Then go offline and Retry back to 30 items. Then scroll up and down and check for exactly one more page request, with offset 30, restoring the earlier count. They should also cover a failed refresh that empties the list: it should show no children and scroll without throwing.